Several list adapters each carry their own way of joining name, sex, age and similar fields into one display line, and of turning null into an empty string. I want one shared helper for this, so every screen formats these lines the same way and fixes land in one place.

Today this adapter calls an unqualified join(p.getNAME(), p.getSEX_NAME()), which probably comes from TextRowAdapter. ConsultationAdapter2 has its own private join(sep, parts...) that skips empty parts via TextUtils.isEmpty, plus a nonNull helper. ApplyOperationAdapter writes the null check inline. These copies can drift, for example in how empty parts or separators are handled. I'll route every caller through a single static join and nullToEmpty in a shared utils class, rather than adding a separator argument to TextRowAdapter's version. Plain RecyclerView adapters don't extend TextRowAdapter and couldn't use it.

Here that means one import and qualifying the call. The same swap is needed in the other TextRowAdapter subclasses and in the standalone adapters. The old helper in TextRowAdapter probably goes once nothing calls it, but that still needs a check. ConsultationAdapter2 currently passes " " explicitly, so the shared join should probably default to a single space to keep its output unchanged. A test should check that null and empty parts are skipped without doubled separators, that an all-empty input gives "", and that nullToEmpty maps null to "".